On the PK history screen, the list can get stuck or go wrong. Returning to the screen reloads with whatever page the user last scrolled to instead of the first page. A re-login error or an unreadable server reply leaves the loading dialog spinning, because nothing is reported. A failed load-more silently skips a page. The screen should start fresh each time, always close its loading state, and retry a failed page.

Today onStart calls loadNetData, and loadNetData sends a request with the current pageIndex. Load-more presumably advances that index, so after scrolling, leaving and coming back requests a later page, even though the result replaces the list. In the worker thread, ReLoginException, JsonParseException and JSONException are only printed. Nothing reaches mHandler, so hideDialog and rinkinglist.stopLoadMore never run. I will reset pageIndex to 1 inside the network-available branch of loadNetData, so a refresh always fetches the first page. I will route a re-login failure through sendException with 9004, like the other business errors. Parse failures will post 9003, because the handler already treats that as a server problem and shows a message.

In the handler, any message other than 1 is a failure. I will roll pageIndex back by one when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first-page load from going to 0. This assumes load-more increments pageIndex before it sends the request, which I still need to check. DrinkNotificationFragment has the same pattern and needs the same fix; RankingFragment needs the same exception routing. Tests should check three things. A failed load-more leaves pageIndex where it was before the attempt. A refresh resets pageIndex to 1. Each exception path hides the dialog and stops the list's load-more state.